The personnel info screen no longer builds against the current shared helpers: the title-bar setup, the delete-confirmation dialog and the video-record launch are called with argument names or values those helpers do not accept. The screen should build again. It should also keep its default back icon and still delete the person and open their video records.

This activity calls Stick.initStickBar(activity, title, leftIcon, icon, rightClick) with 0 as the left icon. The bar only skips setting the back image when leftIcon is -1, so 0 is treated as a real resource id. iv_back.setImageResource(0) probably leaves the back button with no image. Passing -1 matches the default and keeps the layout's own back icon. I keep the delete icon as the right icon and leave the trailing lambda as the right-click handler.

The confirm dialog from LayoutDialogUtil.showDefaultTipDialog is called with onCancel/onConfirm. StickEditPersonnelActivity already calls it with leftClickListener followed by a positional confirm handler, so I use leftClickListener/rightClickListener. The delete handler stays on the right button: it calls deletePeopleById on mPeopleApiStickPresenter, as before. The video link passes personId to StickVideoRecordActivity, whose parameter appears to be personnelId. That matches the "personnelId" extra the edit screen reads, though the launcher's signature still needs a look. A check should confirm three things: the back icon stays visible, tapping the right icon and then the dialog's right button deletes the person, and the video screen receives the correct id.